The FileItem record tracks two flags with misleading names. `mode` really means "is a favorite" and `position` really means "appears in recents". Anyone reading the viewer, the tests or the insert code has to remember that mapping, and it is easy to set the wrong one. The flags should carry names that say what they are, so that favorite and recent handling reads plainly everywhere. The stored behaviour should stay the same.

In the PDF viewer, opening a document sets `position = 1` and stamps `lastOpened` in whole seconds before `savePdf`. The favorite toggle sets `mode` to 1 or 0, and also sets `position = 1` and refreshes `lastOpened`. `setFavoriteState` derives `isFavorite` from `mode == 1`. So `mode` is the favorite flag and `position` is the recent flag. The word "position" in particular suggests a page or list index, which invites misuse. I am renaming the fields on FileItem to `favorite` and `recent` rather than adding getters or constants over the old names. A getter layer would keep the confusing fields alive and leave two ways to reach the same data. The values stay 0/1 ints, so the viewer logic changes only in the names it uses.

The rename has to reach every user of FileItem: the entity itself, probably the DAO queries that filter favorites and recents, the repository insert task, and the recent and favorites adapters. If FileItem is a Room entity, the column names may change too. That would need either explicit column-name annotations that keep the old names, or a migration, and I still need to check which applies. The tests should pin down three things. Opening a document sets `recent` to 1 with `lastOpened` at or after the start time. Toggling sets `favorite` to 1 and back to 0 with the matching toasts. Reopening from the list keeps the stored favorite flag. The seeded rows in the sorting test should be written through the new fields.